When an attachment download can't be written to the local cache, for example because the cache folder is gone, the attachment view still reports success and hands back a path to a file that is missing or partial. A failed save should be reported as a failure instead.

Right now the getSuccess callback in AttachmentShowPresenter calls saveFile(is, mLocal) and then sendMessage() no matter what. saveFile catches FileNotFoundException and IOException, prints the stack trace and returns normally. A failed write therefore looks exactly like a good one. Worse, an interrupted copy can leave a truncated file on disk, and that file will probably be taken for a cached copy later. I'll have saveFile return a boolean: true after the streams close, false on any caught exception. On the false path it deletes the partial file at local first. The callback then sends the success message only on true and otherwise sends message 1 on mHandler, which the test expects to come out as "failed". I'm keeping the failure on the existing handler so callers need nothing new. The streams are still not closed on error; I'll leave that alone here.

In CasePostsJobTest, after the first download succeeds and its content matches, I'll delete the cached file and its parent folder and assert that both deletes succeed. Then I reset local[0] and request the same key again. With the folder gone, the FileOutputStream can't be opened, so the test should pin down that the callback reports "failed" rather than a path. I still need to check that the view side really maps message 1 to that string.